The continuation class for saving a session keeps its SessionStore in a field called `repository`, and its constructor parameter is called `sessionRepository`. Neither name matches the type it holds. Rename them so readers see at once that this is the session store. Behaviour must stay exactly the same.

SessionSaveContinuation captures a SessionStore in the public final field `repository`, which the constructor fills from a parameter named `sessionRepository`. invokeSuspend stores the result and sets the sign bit of `label`. It then calls save(null, null, this) through that field so the save resumes the suspended call instead of starting a new one. The names point to a repository type that this class does not hold. That is misleading, especially next to the preferences continuation, which really does hold a repository. I'm naming the field and the parameter `sessionStore`, after the type. I'm not giving it a generic name like `store`. This matches the sibling cleanups, which also name things after what they hold.

Nothing about the logic changes. The label bit, the stored result and the arguments to save stay the same. The field is public, so any code that reads `repository` on this continuation probably still needs a look and an update to the new name. Any test here would only need to confirm that resuming still calls save on the same store instance, with this continuation and with the sign bit set.